The shared text-entry dialog on GameCanvas is stored in a static field called `battle`. Name confirmation, shop quantities, messaging and registration all read from it, so every caller looks like it touches combat state. It should be named for what it is.

The static field `GameCanvas.battle` holds an `InputDialog`, not anything to do with fights. `BattleScreen.instance` is the real battle screen, and it is created right next to this field. In ConfirmNameAction, `execute` reads `GameCanvas.battle.input.getText()` twice. The first read rejects empty input through `showOkDialog` with `CopyStateCommand`. The second stores the text into `args[2]` before comparing it with `args[1]`. The name invites confusion for anyone reading these actions.

I am renaming the field to `inputDialog` rather than adding an accessor or an alias, because every call site already uses the field directly. Nothing about behaviour changes. The empty check, the `args` handling and the equality-based save stay as they are. Every reference has to move in one go: the declaration and initialisation in GameCanvas, and the quantity, message, register and dialog-restoring actions, or the build breaks. A compile catches any missed reference. I still need to search the remaining files for stray `GameCanvas.battle` uses and for comments that mention "battle".